Loading a bitmap or a drawable from the app's assets through the Common helpers never closes the asset stream once decoding is done. Each call leaks a stream, which wastes resources when images load often. The stream should be released after decoding.

Today both helpers open an asset InputStream, catch any exception from the open by printing it and passing the message to getMessage, and then hand istr straight to BitmapFactory.decodeStream or Drawable.createFromStream. The result goes back to the caller, and nothing ever closes the stream. The fix is to keep the decoded result in a local variable, close the stream, and then return the result.

Closing belongs in one small shared private helper, because both methods need the same steps. If the open fails, istr is probably still null, so the helper has to skip the close in that case. Any IOException from close should be printed and ignored, since the object is already decoded. I could use try-with-resources or a finally block instead, but that would mean reshaping both methods and how their open errors are handled. Closing right after decoding is the smaller change. It doesn't cover an exception thrown by the decoder itself, but those decoders usually return null rather than throw. A test should check that the returned Bitmap or Drawable is unchanged, that the stream is closed afterwards, and that a missing asset still produces no crash.